Load-more on the user questions list can skip a page. The page number goes up before the request is sent and never comes back down. So if a load-more request fails, or no data arrives, the next attempt asks for the page after it, and those records never show up. Retrying load-more should ask for the page right after the last one actually received. The same behaviour is wanted on the other paged lists.

Right now getCommonMore does page++ and then calls requestListData. The response handler also uses page: it clears mRecordsBeanList when page is 1 and then appends bean.getRecords(). Nothing lowers page when a request fails, so the counter can run ahead of what the list really holds. One failed load-more means the next one silently skips a page. I could roll page back in an error callback, but I'd have to check every failure path in the presenter, and it still would not cover a second load-more fired while one is in flight. It is simpler to keep a separate loadedPage, set to page only after the records are appended in the success handler. getCommonMore then sets page to loadedPage + 1, so a retry asks for the same page again.

Refresh still resets page to 1, and the page == 1 clear check stays the same. LiveFragment, LiveSearchActivity, both coupon screens, UserExamListActivity, NewsFragment and CourseSearchActivity use the same pattern and need the same fix. A test should fail one load-more, then check that the retry requests page 2, not 3. It should also check that a successful load-more after a refresh asks for page 2.